The NBT tag classes now use a shorter, consistent set of method names: `size`, `getCompound`, `add`, `putShort`, `remove`, `getInt`, `hasType`, `getList`. Callers across the codebase are being moved onto that vocabulary, and the enchantment helper still uses the older names (`tagCount`, `getCompoundTagAt`, `appendTag`, `setShort`, `removeTag`). It should read, write and clear enchantment data through the current tag API, as map data, arrows and region loading now do. Reading levels, building the enchantment map, writing enchantments back onto items and books, and visiting enchantments must all behave exactly as before.

The helper has four places that touch NBT. The level lookup walks the item's enchantment list, or the stored list for enchanted books, and returns the level whose stored id matches. The map builder puts every id/level pair into a linked hash map. The writer builds a `CompoundTag` per enchantment, appends it to a `ListTag`, and sets the list on the stack when it is non-empty. Finally it removes one key from the stack's tag when the stack has a tag. The visitor path reads pairs and calls the visitor for ids that resolve to an `Enchantment`. Together they go through `tagCount`, `getCompoundTagAt`, `appendTag`, `setShort` and `removeTag`.

The need comes from the tag API being renamed across the project. Other callers such as `MapData`, `EntityArrow` and `RegionFileCache` are already being moved to `put*`, `getInt`, `hasType`, `getList`, `getCompound` and a `ListTag.size()`. Once the old names are gone, this class stops compiling. So the work is a mechanical rename: `tagCount` becomes `size`, `getCompoundTagAt` becomes `getCompound`, `setShort` becomes `putShort`, `appendTag` becomes `add`, and `removeTag` becomes `remove`. Reads through `getShort` keep their name.

I could keep thin deprecated aliases on the tag classes so untouched callers still build. But the rest of the project is moving to the new names outright, and two parallel vocabularies would only invite drift. Renaming at the call sites keeps the tag classes single-named.

Semantics must not move. The loop bounds stay `index < size()`. The writer still keeps the `size() > 0` guard before attaching the list to non-book stacks. Book handling still goes through `addEnchantment` on the enchanted-book item. The key strings passed to the tag calls stay untouched, including the different key arguments the visitor path uses compared with the lookup and map paths, and the separate key used for the removal. I will not reinterpret any of them.

Edge cases to keep intact:
- a null tag list returns 0 from the lookup;
- a null list leaves the map empty;
- ids with no registered enchantment are skipped by the visitor;
- the removal only happens when `hasTag()` is true.

I should grep the rest of the project for leftover `tagCount`, `getCompoundTagAt`, `appendTag`, `setShort` and `removeTag` uses and convert them the same way. I also need to check that the new `getCompound(int)` on `ListTag` returns an empty compound rather than throwing for an out-of-range or non-compound entry, the way the old accessor probably did.

A test should write a map of two enchantments onto a plain item and onto an enchanted book. It should read them back through the map builder and the level lookup and confirm ids, levels and insertion order match. It should also check that the visitor receives both pairs, and that an empty map leaves no enchantment list set on the stack.